Opening a template's detail screen should count the view against that template. Today the view is counted through the material counter, using the template id as the material id. That skews both the template's view statistics and the material's. The tests should check the template's own counter.

At present the test's `counter` helper reads `TestSupport.backend().item("material", 3)`. The test then waits for that material's "views" to rise by one, and a comment says the view is counted through the material counter because the code sends the template id as `material_id`. That test pins the wrong behaviour. The request from TemplateDetailActivity probably needs to report a template view, so the endpoint or parameter it uses still needs a look. Once that is fixed, `counter` should read `item("template", 3)`. The assertion stays as `counter("views") == views + 1` after the recommendations load.

There are also stale comments about ButterKnife taps. They sit above no method here and in several other test classes, and I'm clearing them out. MainActivityTest's own `tap` helper gives way to a shared `TestSupport.click`. The test should pin that template 3's views go up by exactly one. A stronger test would also check that material 3's counter stays the same.